The generated view-binding classes, such as the notification settings binding, find each child view through a helper called `a_2.a` in package `k6`. What that helper is meant to do is unclear, and every binding class depends on it. I want these classes to use the view binding library's standard child-view lookup instead, so they read like ordinary binding code and no longer rely on an obscure helper. Behaviour must stay the same: the same views get bound, and a missing view still fails with the same error naming its id.

Right now `NotificationSettingsBinding.bind` works through a labelled `missingId` block. For each view it first stores the resource id in `id`. It then calls `a_2.a(rootView, id)` and casts the result to the field's type. If the result is null, it breaks out of the block. The sequence runs through the action button, week days view, icon, line icon, content layout, list, switch and several text views, in that order. The header is fetched as a plain `View` and then passed to `AppBarToolbarBinding.bind`. The footer is also a plain `View`. The same pattern appears in `InfoRowBinding`, `TransfersScreenBinding` and `ScrollMultiImageBinding`. The last one nests if-blocks and writes the helper's full name, `k6.a_2.a`.

The cost here is readability and dependency. `a_2.a` reveals nothing about its contract. Anyone reading a binding class has to go and find that helper to learn whether it searches the root itself, only its children, or something else. `ViewBindings.findChildViewById` from androidx is the lookup binding code normally uses, and its contract is documented. It returns null when the root is not a `ViewGroup`. Otherwise it asks each direct child to `findViewById`, so the root itself never matches. I still need to confirm that `a_2.a` behaves the same way, including the non-`ViewGroup` case. If it also matched the root, some layout might now bind differently.

I am swapping one call for another and nothing more. I could rewrite the block as plain `rootView.findViewById` calls or restructure the labelled break. Either would risk changing which views match and what the failure reports. I am keeping the `id` assignments ahead of each lookup, in the same order. The code after the block probably turns the last `id` into the missing-view message, and the ScrollMultiImage comment says the exception names the failing id. Keeping the order keeps those messages the same. The direct casts also stay. A view of the wrong type under a bound id still throws `ClassCastException` rather than the missing-view error. The plain-`View` header and footer still accept any view class.

Some edge cases need care. The header's children are bound by the nested `AppBarToolbarBinding.bind(header)`, so that nested class has to be converted too, or its behaviour will drift from this one. Ids that are shared across layouts also need checking, for example the divider id that the ScrollMultiImage comment says `LinearIconTextBinding` also uses. With a child-only search, those ids still resolve to the intended view.

Each file also needs an import change. `k6.a_2` goes, and `androidx.viewbinding.ViewBindings` takes its place. `ScrollMultiImageBinding` instead gets the fully qualified call, matching its current style. The conversion has to reach every binding class, not only the ones I have open. Once nothing references `k6.a_2`, I can look at whether it can be dropped. The androidx viewbinding artifact has to be on the module's classpath, and the build setup needs a check for that.

A test should inflate each layout and check that `bind` returns a binding with every field non-null and set to the right view. With one required id removed, it should check that the exception message names that id. It should check that a wrong-typed view still raises `ClassCastException`. For `NotificationSettingsBinding` specifically, it should check that the nested header binding still picks up the toolbar's children.